In EisenLoginScreen, the block that handles the one-tap sign-up result names its local variable as if it held the sign-in state. That misleads anyone reading or debugging the login flow. The variable should be named for the sign-up state it actually holds.

The `when` that reads `model.oneTapSignUpState.value` binds it to a local called `signInState`. It then uses that name for `data` in the Success branch and `e` in the Failure branch. The name is probably copied from the sign-in handling above it. A reader skimming the screen could think this block reacts to sign-in. The comment right above says this is the sign-up path with no further fallback. I'm renaming the local to `signUpState` and updating both places it is used inside this `when`.

Behaviour does not change. Loading still shows `ProgressBar`, Success still launches sign-in through `launcher`, and Failure still only prints the error. The binding is local to this `when`, so nothing outside it needs updating. It is worth a quick check that the sign-in block's own variable is left alone. No new test is needed beyond confirming the screen still compiles and behaves as before.